An inline ad page can report contradictory or late outcomes to the player. Once a load error has been reported, finishing the page still reports a successful preload. Disposing a page that is still loading later reports a loading timeout. An HTTP error on a resource that arrives after the page has finished can still fail an ad that already loaded. When the MRAID script cannot be read, the failure is reported but the content is loaded anyway. Each page should report exactly one preload outcome, and nothing after dispose.

Today the page-finished handler in AbmHtmlPage always ends by calling onPlayerContentPreloadCompleted with code 0. This happens even when failPreloadOnce has already sent a code 6 for a main-frame error, so the player hears both outcomes. dispose() clears the verification handler and resets its flags, but it leaves the loading timer running, so a disposed page can still report "Webview loading timeout". The HTTP error handler fails at once whenever mFailAll is set or the request is for the main frame, without looking at the finished state, so a late error can fail a page that has already loaded. When the MRAID resource is unreadable, buildJsToInject fails the preload with code 3, but the start path only returns early on empty content, so it goes on to load the page.

I want one rule: once a failure has been reported, the later success and load steps must not run. mPreloadFailed already records that, so I gate the code-0 report on it, and I return early in the start path after the empty-content check when it is set. For the HTTP handler, I could add a separate flag for late errors, but isPageFinishedState() already gives the right boundary. Errors after the finish should only be logged, and I can reword the comment to say so. dispose() simply calls stopLoadingTimer() first, and its javadoc changes to match.

Edge cases: the page-finished handler should still set PAGEFINISHED state and notify the bridge and fragment after a failure; only the player's success report is suppressed. The MRAID failure must leave loadDataWithBaseURL uncalled, not just report an error.

In AbmHtmlPageTest I add four checks. An HTTP 404 on a tracking pixel after onPageFinished must leave only the success call. onPageFinished after two main-frame errors must leave only the first error. A page that starts and is disposed right away must produce no calls after a wait longer than the timeout. A new test wraps the context so that openRawResource throws NotFoundException for abm_mraid. It then asserts the single "preload 2 3 Unable to inject MRAID. Resource failure." call and a null last loadDataWithBaseURL. That test needs new imports for ContextWrapper, Resources and assertNull.